The device edit screen has to work with the current text-input dialog. Adding a group, renaming a device and renaming a group all open that dialog, but the screen still uses the dialog's older calls for the confirm button, the prefilled text and reading what was typed. It also reads the user id from the group view model the old way. Until this is fixed, none of these three actions can be completed. Each should open with the right title and hint, show the current name when renaming, and pass the typed name to the view model on OK.

Today the fragment builds every text prompt with `InputDialog`. It chains `setTitle`, `setHint`, `setInputText` for the current name and `setPositiveButton` for OK. In the confirm handlers it casts the `DialogInterface` back to `InputDialog` and calls `getInputText()`. The section adapter gets the user id through `getViewModel().getUserId()`. The dialog the project now uses has a different surface. The prefill is `setDefaultText`, OK is set with `setPositive(text, listener)`, and the entered text is a read-only `inputText` property. So the fragment calls methods the dialog no longer has.

The smallest fix is to update the call sites so they match the dialog. The other choice would be to keep the old method names on the dialog as aliases. That leaves two names for each operation, and the dialog was written around the new ones. The confirm handlers depend on one detail: the positive click listener must receive the dialog itself, because of the `dialog as InputDialog` cast. The new dialog does this. Its positive click calls the listener with `this` and `BUTTON_POSITIVE`, then dismisses, so the cast holds and the existing comment stays accurate. For the user id I switch to property syntax, `getViewModel().userId`. That compiles whether `userId` is a Java getter or a Kotlin property. The old `getUserId()` call would fail if the view model now declares it as a Kotlin property, which is probably the case.

A few behaviours come with the new dialog, and I should keep them in mind. `inputText` trims the text, so leading and trailing spaces no longer reach `addGroup`, `renameDevice` or `renameGroup`. A blank entry becomes an empty string, not just whitespace. The group-rename path still passes whatever arrives to the view model, as its comment says, so an empty name is still the view model's to handle. That deserves a separate look. `setDefaultText` puts the cursor at the end of the prefilled name. When the device or section is null, the fragment still passes an empty string as the default text. I don't set a length limit, and the dialog applies no filter unless `maxLength` is positive. Cancel only dismisses, so no handler runs.

The fragment's other calls to the adapter and view model stay as they are. Other screens that open this dialog may still use the old names and will need the same update; I'll search the project for `setPositiveButton`, `setInputText` and `getInputText` on `InputDialog`.

A Robolectric test should cover each action end to end. It opens the edit screen with a group and a device, starts a rename, and checks that the field holds the current name. It then types a new name with surrounding spaces, taps OK, and checks that the backend has the trimmed name. It should also check that tapping cancel changes nothing and that adding a group creates one with the typed name.